NoteListAdapter does not fit with its callers. Screens such as the calendar assign an `sv` note-menu source to the adapter, but the adapter's field expects a type from the old `callbacks` package. Its base class is also out of step after the shared adapter bases were renamed. The adapter should compile against the current base and callback types so the note list keeps working.

Right now NoteListAdapter extends recycler.BaseAdapter and holds a `listCallback` typed as callbacks.NoteCallback. Elsewhere the recycler bases are being reshuffled: the simpler adapters such as CheckListAdapter2 and OptionsAdapter move from RecyclerAdapter onto BaseAdapter. That leaves this diffing list needing the list-style base, BaseListAdapter. CalendarFragment also now assigns `new sv(3, this)` to `actionListener`, and `sv` implements app.callbacks.NoteSourceHolder. So the field has to take that interface and carry that name. Otherwise the assignment will not compile. I keep `sortCallback` and `noteCallback` as they are, since TaggedCallbackListener and TaggedListener now live in app.ui.

Changing the field type alone would still leave the callers broken. Any code inside the adapter that reads `listCallback` probably has to switch to `actionListener` as well. The integer in `sv.a` selects the host kind: 0 Archive, 1 Search, 2 Trash, 3 Calendar, 4 Home, and anything else Locked notes. Dispatch on that value should keep covering the fallback case. I still need to check the other hosts that set this field, and confirm that BaseListAdapter provides the `setNotes` the observers now call. A test should confirm that a tapped note's menu reaches the right host for each kind.